The singleton is currently reachable through two public static fields, `instance` and a field named `CacheManager`. That second field shares the class's own name, which makes every call site read as `CacheManager.CacheManager` and confuses readers. There should be one clear way to reach the singleton.

Right now the class exposes `instance` and also a second static field, `CacheManager`, documented as "the same object as instance". In `QuoteManager` the heartbeat path reads the cache through that alias. It assigns `CacheManager.CacheManager` to the local `dc`, and in the per-id loop it calls `getQuote` and `getOrderInfo` through it. Both fields refer to the same object, so behaviour is unaffected. The problem is naming: a field that shares its class's name is confusing.

I'll delete the alias and point every caller at `instance`. That is the name that actually holds the object, and it is the conventional one. Keeping the alias and dropping `instance` would keep the confusion in place. Deleting the field means any remaining `CacheManager.CacheManager` reference anywhere in the project will fail to compile. The rest of the codebase probably has other uses, so I need to search all of it, not only these three sites in `QuoteManager`. No runtime behaviour changes. A clean build is the main check, plus confirming that the cached quote and order lookups still return the same data as before.